When a unit is picked in the product edit screen, its decimal count and price are parsed from the unit's info list through explicit casts to String. These casts look redundant and clutter the code. The cleanup should leave parsing and behavior unchanged.

In the unit-selection handler of ShopProductEditActivity, I cast the selected item to ItemModel. I then read getInfo().get(0) as the decimal count and getInfo().get(1) as the price, casting each to String before calling Integer.parseInt and Long.parseLong. The casts only compile away cleanly if getInfo() already returns a list of String, which is probably the case given how the values are used. I still want to confirm ItemModel's signature, because without a typed list the casts would be needed. Dropping them changes nothing at runtime. If an element is null or not numeric, parsing fails exactly as it does today.

Other spots need the same kind of tidy-up: a redundant Activity cast in the tablet factor screen, a temporary view variable in the cheque fragment, and a redundant List cast in the customer price callback. This is a compile-level cleanup, so there is no new behavior to test. An existing check that selecting a unit still sets the count and price would be enough.